The parent-agreement screen for membership signup is hard to read and maintain because it depends on opaque, meaninglessly named types. Its base activity is g_2, its account object is o_2, the account is obtained through a static call o_2.s, and back handling goes through b().a. The dialog callback is named onResultCode. The screen should instead read in terms of the standard AndroidX activity and a clearly named user-session type, with the same behaviour, consistent with the other membership screens being cleaned up.

Right now MemberShipParentAgreeActivity extends g_2, holds its account manager as o_2 obtained through o_2.s(this), and registers its ActivityCallback (mode 8) through b().a(this, ...). It also overrides onResultCode from ConfirmDialogListener as an empty method. Nobody can tell from those names what the screen depends on. The sibling screens, the nickname, phone and stop activities, are moving to AppCompatActivity, to UserSession.getInstance, and to getOnBackPressedDispatcher().addCallback. I want this screen to match so the whole signup flow reads the same way. I am swapping the opaque types for the named ones rather than wrapping them, because the mapping is one-to-one and a wrapper would just keep the obscurity.

The empty override has to become onConfirm, because ConfirmDialogListener's callback method is being renamed alongside this change. If only one side is renamed, this file won't compile, so I still need to check that every other implementer of the interface is updated too. The back callback keeps its argument of 8, and the clientJoinFlag extra handling stays as it is. The field keeps the name accountManager, so other code that reads it should be unaffected, though I'll check anything that relied on its old type. A quick test should cover a few things. The screen should open with and without the clientJoinFlag extra. Pressing back should still trigger the same callback. Tapping the agree layout should still reach onClick.